When a saved flat file list holds networked entries from more than one share, restoring it from the Bundle gives every networked entry the host, user and password of the first one. Entries on other shares then point at the wrong machine or fail to log in after the activity is recreated. Each restored entry should carry its own saved share details. Entries that really use the same share should still share one object.

LoadFromBundle in FlatFileList clears m_TheList and walks the saved entries. For a networked entry it checks only whether cachedShareInfo is null. The first networked entry builds a NetworkShareInfo from its saved "_ipaddress", "_username" and decrypted "_pwd", and that object is cached. Every later networked entry gets the cached object without reading its own keys. The comment assumes the list always came from one place, but a list can mix shares, and that assumption is the bug.

I want to keep the sharing, since it avoids a decrypt per entry and keeps identical shares as one object. So the shortcut should apply only when this entry's saved host, username and password match the cached ones. I'll compare with TextUtils.equals so null strings compare cleanly. The password raises a question: I could decrypt every entry and compare plaintext, but that is the cost the cache exists to skip. Instead I'll keep the raw saved "_pwd" string next to the cached object and compare the stored strings. Whenever a new NetworkShareInfo is built, the cached object and cachedPwd move together. This is a check against the previous networked entry only, so alternating shares A, B, A builds a fresh object for the second A. That is correct, only less shared. I'll also rewrite the comment to describe the new rule.

A test should save a list with two networked entries on different hosts or users, restore it, and assert that each keeps its own details. It should also check that two consecutive entries with identical saved values end up with the same instance.